The reminder settings screen's state is hard to follow and doesn't match what the screen shows. The screen only needs the user's stored reminder settings: whether reminders are on, which weekdays are picked, and whether the lunar 1st/15th reminders are on. Today its state is merged from several repository streams through an unclear transform, and it starts from an opaque default. It should expose exactly the stored settings, with a plain "everything off, no weekdays" value until storage answers. It should also sit on the same base view model and app module as the other screens, so it is built and wired the same way.

Right now `ReminderSettingsViewModel` extends `ViewState` and takes a `ViewModelDispatchers`. It casts the data manager to `LanguageRepository`, pulls `reminderSettingsFlow` off the `ReminderSettingsDataSourceImpl` preferences, and combines it with `repository.reminderFlow` and `repository.reminderTimeFlow` through `CombinedFlow` and a `FlowTransform(4, null)`. It then turns the result into a `StateFlow` with `FlowUtils.stateIn`, a scope obtained from `X_2.i(this)`, `SharingModes.defaultMode` and `FlowDefaults.initialValue`. What those helpers do is unclear from their names. That makes it hard to say what shape the UI state has or what the screen sees before anything emits.

The screen only renders the stored settings: on/off, weekdays, and lunar 1st/15th. So I'll make the state exactly that. The settings flow will come from `getReminderSettingsPreferencesRepository().getSettingsFlow()` on the `LanguageRepository`, and I'll feed it to kotlinx `FlowKt.stateIn` in `ViewModelKt.getViewModelScope(this)` with `SharingStarted.Eagerly`. The initial value will be an explicit `ReminderSettingsPreferences(false, emptySet, false)`. I could keep a combine and ignore the other two streams, but that keeps dead inputs alive and hides the real type. A single source with a named default is easier to read and to test. Eager start means collection begins when the view model is built, so the stored value is usually ready before the UI subscribes.

The base class becomes `BaseIapAdsViewModel` and the constructor takes an `AppModule`, matching `SettingsViewModel`, `BookmarkViewModel` and the new Yi/Ji search view model. The call to super still passes `false`. Whatever builds this view model, probably a factory or DI setup, has to pass an `AppModule` instead of `ViewModelDispatchers`. Any UI code that reads `uiState` and expected the old combined value needs a look, because it will now get `ReminderSettingsPreferences`. The cast chain stays as it is: a data manager that isn't a `LanguageRepository`, or whose settings repository isn't a `ReminderSettingsDataSourceImpl`, still fails with `ClassCastException` during construction, as the comment says.

A test should check that `uiState.value` is the all-off, empty-weekdays default before storage emits. It should also check that after the settings store emits, `uiState` carries exactly that `ReminderSettingsPreferences`, and that later emissions replace it. A third case builds the view model with a repository of the wrong type and expects the `ClassCastException` at construction, so the documented behaviour stays pinned.